When a rewarded, interstitial or app-open ad is preloaded again while an earlier preload's timeout is still pending, the old timeout timer is never stopped. It keeps running and can fire the timeout handling for a request that has since been replaced, so callers may be told of a timeout that did not happen. Each new preload should start with exactly one live timeout for its ad type.

In AdmobManager, each preload path for rewarded, interstitial and app-open ads assigns a fresh Timer to the manager's static timeoutTimer and schedules a timeout task on it. The delay is 1000 multiplied by the timeout in seconds. Whatever timer was stored there before is simply overwritten. A java.util.Timer runs its own thread, and dropping the reference does not stop it. So the earlier task still fires on schedule and runs the timeout logic against state that now belongs to the newer request. The fix is to call cancel() on the existing timer, when there is one, before replacing it. I prefer this to adding a flag or request-id check inside the timeout tasks, because cancelling stops the stray task at its source and also frees the stale timer thread. A null check covers the first preload. Calling cancel() on a timer that has already been cancelled or has finished is harmless.

The AppLovin MAX manager has the same pattern for AppOpenAds, RewardedAds and InterstitialAds, so it needs the same guard. A test should preload one ad type twice in a row and check that only the second request's timeout can fire, with no early timeout callback from the first.